The Vidi player styling needs the application instance to work correctly, but nothing hands it over when the app launches. Player styling should pick up the application from the start, so that screens showing the player look right from first use.

In AwlApplication's startup path, I see AwlNewRelic being started with the app context, the nrkey string, VERSION_NAME and LOGGER, and then the AwlBrandConfiguration being built from resources. VidiPlayerStyle, from the awl.application.vidi package, probably needs an Application reference to resolve styles or resources. Right now it never gets one, so its first use could find nothing set. The least intrusive fix is to call VidiPlayerStyle.setApplication(this) once in onCreate, next to the other process-wide initialisation, and add the import.

I place the call right after New Relic starts and before brandConfiguration is built. That way it runs before anything that might create player views later in startup. I don't try to thread a Context into every call site of VidiPlayerStyle, because that would touch many callers. Whether setApplication holds the reference statically, and whether anything reads it before onCreate, still needs a look. A test should check that after the application is created, VidiPlayerStyle reports the same application instance.